The followed-expert screen configures and drives its pull-to-refresh layout through unreadable single-letter calls such as t, s, V, S and C. Nobody reading the code can tell what they do: hiding the header's wave, setting its colour, attaching the header, registering the refresh callback, stopping the spinner. The screen should call the refresh library's descriptive methods instead. The other screens that use the same layout should get the same treatment. Behaviour must not change: the same red header with no wave, the same refresh trigger, and the spinner still ending on every success and failure path.

Right now this fragment's view setup builds a MaterialHeader and calls t(false) and s(R.color.color_f13737) on it. It then passes the header to smartRefreshLayout.V. initData registers this::onRefresh through smartRefreshLayout.S. Every response callback calls smartRefreshLayout.C(). That covers the followed-list success path, both branches of its failure path, and both the success and onFail paths of the recommendation request. The behaviour is fine, but the names hide it. The sibling plan fragment and the two activities use the same pattern, so the problem repeats across the feature.

I'll swap each call for the library's named method, one for one. t becomes setShowBezierWave, s becomes setColorSchemeResources and V becomes setRefreshHeader. S becomes setOnRefreshListener, and each C() becomes finishRefresh(). I considered pulling the header setup into a shared helper, because it recurs almost word for word in several screens. But the colours differ between screens, and some screens also set drag and trigger rates. A helper would also change call structure in a change that should only rename. So I keep each call site in place and keep the arguments exactly as they are.

The main risk is the callback type. The method reference this::onRefresh has to match the listener interface that setOnRefreshListener expects. The activities declare their onRefresh with an oddly named parameter type, and that has to become RefreshLayout along with its import. I still need to check this fragment's onRefresh signature and imports for the same thing. I also need every C() in the file replaced, including the one in the load-more failure branch, or a spinner could be left running. The other screens need the same mapping. There, M becomes setEnableHeaderTranslationContent, b becomes setHeaderMaxDragRate and P becomes setHeaderTriggerRate.

To verify, the build has to compile with no single-letter refresh calls left. On the device, pulling down should show the header in the configured colour with no wave and fire a reload. The spinner should stop on both success and failure, for a refresh and for a later page, and also when the recommendation request fails.